Composable screens get their view model by passing a Kotlin class reference for the view model type to the view-model lookup. Today that reference is built through a project-local helper. The lookup should use the standard Kotlin runtime's way of turning a Java class into a KClass, so every screen builds the key the same way.

In the alarm editor composable, the defaults branch resolves the store owner, builds a factory and default extras, and then calls ViewModels.viewModel with ClassRefs.classOf(AlarmViewModel.class). That helper's only job here is to wrap the Java class as a Kotlin class key. The same pattern repeats across the schedule, locale, sleep, calendar and snore-clip screens and in ComposeUtils. Some of those call ClassRefs.classOf and some call ClassRefs.of. I want one canonical source of the key, and Reflection.getOrCreateKotlinClass is the Kotlin runtime's own entry point for this. Using it instead of a local wrapper avoids two helpers drifting apart. It also keeps ComposeUtils' addInitializer key and its viewModel type key coming from the same call.

For this file I swap the call and import kotlin.jvm.internal.Reflection. The other screens get the same treatment. Whether ClassRefs still has any callers after that needs a look before anyone removes it. A test should check that an owner asked for AlarmViewModel through this path gets back the same view model instance the store already holds under that class key.